The traffic signal screen still refers to its interstitial ad through an unclear type, e.e.b.b.a.x.a, and still resolves its config provider through app.inject.a. Other screens have moved to the Google Mobile Ads InterstitialAd class and to the current container lookup. This screen should do the same so it compiles against the same ad and injection APIs. Loading, showing on Back and dismissal should behave as before.

Today FT_Traffic_Signal keeps its interstitial in a field typed e.e.b.b.a.x.a. It loads the ad by calling the static a(...) on that same class with the ad unit string, an e_2 request and a TrafficAdLoader. In onBackPressed it calls d(this) on the stored ad when the field is non-null. The constructor resolves TrafficSignalConfigProvider with a.a, where a is imported from app.inject. The main activity now imports com.google.android.gms.ads.interstitial.InterstitialAd and resolves its config through a from k.a.d. So this screen is probably left pointing at types and a locator the rest of the app no longer uses consistently.

I'll retype the field and the local in onBackPressed to InterstitialAd and call the static loader as InterstitialAd.a(...), keeping the same arguments. I'll also switch the import of a to k.a.d.a, so the constructor call a.a(TrafficSignalConfigProvider.class) stays textually the same. I'm not adding wrappers, because the main activity already uses the SDK type directly. The method names a and d are kept as they are, and whether InterstitialAd actually exposes them under those names still needs a look. TrafficAdLoader presumably assigns into interstitialAd, so its parameter type has to match the new field type. TrafficAdCallback reads activity.myTimer, and that field name also needs checking against this class. A test should check that Back with a loaded ad shows it without finishing, and that Back with no ad falls through to the existing stop-and-finish path.